Several places in the code, including CancelTaskDialog's onViewCreated, still cast the results of findViewById and Bundle.getParcelable explicitly. These casts are now redundant, and lint flags them as noise. The goal is cleaner code with no change in behavior.

In onViewCreated, CancelTaskDialog casts each findViewById result by hand: the secondary TextView from textViewSecondary, cancelButton from cancel, and continueButton from close. With the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. The same pattern turns up in other classes where getParcelable results are cast, such as the "Progressive" and "StampData" extras. Since it is one idiom, I'll clean it up across those files together.

Dropping the cast changes nothing at runtime. A mismatch between the layout and the declared type would still throw a ClassCastException at the assignment, because the compiler inserts a checked cast. The null handling, the visibility toggling driven by StringUtils.validString(secondaryMessage), and the click listeners all stay as they are. No test is needed beyond checking that everything compiles and the dialog still inflates and wires up its buttons.